On the procurement detail screen, changing a product quantity rewrites the total price even when the scheme is set to show the maintenance-for-price text. That wording gets replaced by a computed number. The contact popup also plays only its slide-down animation, because the fade-in never shows. The total should keep its text for those schemes, and the popup should fade in and slide down together, as it was designed to.

The onNumChanged callback in ProcurementDetailActivity returns early only when pointList is empty. In every other case it adds up highPrice times prodNum over every point's products and writes the sum into the total. For a scheme whose getSchemeDetail().getShowPrice() is 2, the screen is meant to show the maintenance_for_price text, so recomputing overwrites that wording. I'll extend the early return to also cover showPrice == 2, and update the comment so it names both cases. This assumes procurmentResult and its scheme detail are non-null by the time quantities can change. That is probably true, because the list is built from that result, but it is worth a check. A test should confirm two things: with showPrice 2 the text stays unchanged after a quantity change, and otherwise 10.5 × 2 plus 3 × 4 still gives 33.

In showContactPopup, startAnimation is called twice in a row. The second call replaces the first, so only down_in runs and fade_in is lost. Chaining start listeners would play the two effects one after the other instead of together. A single AnimationSet built with shareInterpolator false holds both loaded animations, keeps each one's own interpolator, and runs them together. The same double call appears in SceneDetailActivity, ProcurementListActivity and SharePopup, so they get the same treatment. On screen, the popup should fade and slide at once.